PartKoinTest runs as a plain JVM test. The lookup of the Main dispatcher then breaks the start of android.os.Build, and every later test in the same JVM fails because of it. The Koin wiring test should run without poisoning the tests that come after it.

PartKoinTest builds a koinApplication from app.di.storage and resolves every view model of the part with the parameters its destination passes. It is opted into ExperimentalCoroutinesApi and runs on the default JUnit runner. Resolving the view models probably touches Dispatchers.Main. On a bare JVM that lookup goes through Android classes, and the failure leaves android.os.Build unable to start. Class initialization fails only once, so every later test in the same JVM that touches Build breaks too, even though this test is not the one at fault.

I could install a test Main dispatcher in the Before method, but the lookup may still run through Build. Running the class under RobolectricTestRunner gives Build a real environment. I pin the plain android.app.Application through Config so Robolectric does not start the app's own Application class and its DI. The class comment needs to record why Robolectric is there. To check the fix, run the whole suite in one JVM with this test placed before the others and make sure the later Build-dependent tests still pass.